The live-stream JSON parsers, including the advert parser, are Kotlin but still fill their beans through Java-style setter calls such as setIcon and setType. This reads out of place in Kotlin. They should use plain property assignment, with parsing behaviour left exactly as it is.

LiveAdvertParser builds a JSONObject from the input string. It copies icon, desc and action with optString, and it copies type with optInt, which gives 0 when the key is missing or not numeric. A JSONException is logged under "[live]". Each value goes through an explicit setter call. That works, because Kotlin exposes Java getter/setter pairs (or Kotlin properties) either way, but it is the Java idiom. The other live parsers (announcement, praise info, praise, detail) have the same pattern, so I'm converting them together for consistency.

I'll swap each setter call for property assignment and keep the same keys, the same opt* calls and the same defaults. The try/catch and logging stay as they are. This is purely syntactic. It assumes the advert bean's accessors map to properties named icon, desc, action and type; the compiler will confirm that. Existing parser tests should still pass unchanged: missing fields should still give "" for the strings and 0 for type, and malformed JSON should still be logged.